The card-handling handlers in the member card activity switch on raw integers such as 9999, 9998, 2, 3, 4, 1004, 1005, 1011, 1012, 1001, 1003, 10001 and 10002. Nothing says what each number means or which reader utility sends it, and several utilities reuse the same small values. That makes the handlers hard to read and easy to break when a utility's codes change. Each case should instead name the result code of the utility that posts the message. Behaviour must stay exactly as it is today.

Right now the activity has several Handlers, one per card reader path. There is the magnetic stripe reader, the XDL RF reader, the generic CardReadUtil path, the RF reader used for writing Mifare cards, and the NFC path. Each one switches on msg.what using bare integer literals. The only clue to meaning is the occasional Chinese comment, such as 服务崩溃 on 9998, 写卡成功 on 4 and 读卡成功 on 1011, plus the body of each case. The same numbers mean different things in different handlers. In one, 2 means "start searching", and in another it means "write succeeded". 1004 and 1005 show up under two different utilities. Reading a case means jumping to the utility to find out what it posts.

The utilities that send these messages should already define named codes for them. No other file needs to change, so I'll reference what exists: MagCardReaderUtil.searchCardSuccess and searchCardCrash, XDLRFCardReaderUtil.ERROR_2, SUCCESS and WriteSuccess, CardReadUtil.WriteError_2, ReaderError_pwd, ReaderSuccess and ReaderM1Success, RFCardReaderUtil.WriteSuccess, ReaderError_pwd, ReaderError, WriteError_2 and WriteError, and NfcUtils.ReadCard_Success and ReadCard_Error. Each handler should take its constants from the class that actually posts to it, and not from a shared pool. Two utilities can legitimately give the same number different meanings, and a single shared pool would hide that.

I'm not adding new constants in this activity, and I'm not introducing an enum. Local constants would copy values the utilities already own and could drift away from them. An enum would mean changing every sender. Pointing the case labels at the sender's constants is the smallest change that ties each case to its source.

The big risk is that a constant's value doesn't match the literal it replaces. Every case body, toasts and UpdateConsumer calls included, stays untouched, so a value mismatch would quietly send a message to the wrong branch or to none at all. I need to check each pair against its definition: 9999 and 9998 for the mag reader; 2, 3 and 4 for XDL; 1004, 1005, 1011 and 1012 for CardReadUtil; 2, 1005, 1001, 1004 and 1003 for RFCardReaderUtil; and 10002 and 10001 for NfcUtils. The constants also have to be static final compile-time values, or the switch won't compile. If two names in one handler resolve to the same value, the compiler will flag a duplicate label, which is a useful check. Some names read oddly against what the case does. NfcUtils.ReadCard_Success is handled as a completed write, and XDLRFCardReaderUtil.ERROR_2 triggers startReader. It's unclear why they're named that way. What matters here is the value, not the label, so I'll leave that alone.

A few things stay deliberately as they are. The RF write handler still calls MagCardReaderUtil.bindDeviceService on its ReaderError and WriteError cases. The handlers still clear the write data or dismiss writeDialog before or inside the switch exactly as they do now. This is a readability change only, and no control flow should shift.

For testing, the most useful thing to pin down is the numeric value of each constant these handlers rely on. A small unit test asserting each one equals its old literal would catch a utility renumbering its codes later without anyone updating this screen. Beyond that, I'd check one message per case through each handler, for example a searchCardSuccess from the mag reader. That should fill the card number field and select the ctk radio button just as 9999 did. A CardReadUtil.ReaderError_pwd should show the same password toast as before.